The ledger report's network error listener is written against cryptic single-letter types such as b.a.b.s.a_2 and b.a.b.x, so nobody can tell which error kinds it checks. It should use the named Volley listener and error types, with its behaviour unchanged, to match the other listeners.

LedgerReportErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.x). Its single if tests six unclear types, from b.a.b.w through b.a.b.o, but the body is empty, so every error is dropped silently. The other error listeners, such as OrderStatusErrorListener, RegisterErrorHandler and OrderListErrorListener, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I am applying the same mapping they use: w to TimeoutError, n to NoConnectionError, a_2 to AuthFailureError, v to ServerError, l to NetworkError, and o to ParseError. That keeps all the listeners readable in the same terms.

Here I use fully qualified names instead of adding imports, which is enough for one small class. I deliberately leave the empty branch alone. Reporting errors to the user would be a separate change in behaviour. Whatever registers this listener with a Volley request probably still needs a look, to confirm it expects Response.ErrorListener. A test only needs to show that onErrorResponse accepts each error type without throwing and leaves the report untouched.